In RedactActivity, the integer field `yanshao` tells `deituodata()` whether to submit a sex change or an education change. Its name is unclear and says nothing about that role, which makes the submit logic hard to follow and easy to break. It should get a descriptive name so readers can see it selects the edited field, with no change in behavior.

Today `yanshao` starts at 0. The two sex-option click handlers set `sex` to 1 or 2 and set `yanshao` to 1. The education list item handler stores `education_id` and sets `yanshao` to 2. Each handler then calls `deituodata()` and dismisses the dialog. Inside `deituodata()`, the value 1 selects the branch that puts uid, token and the sex data into the JSON object, and 2 selects the education branch. So the field is really a selector for which profile field is being submitted, and I'll rename it `editField` to say that. I considered replacing the magic numbers with named constants or an enum, but a pure rename keeps this change mechanical and safe to review, so I'm leaving the values 0, 1 and 2 as they are.

Every assignment and both comparisons have to change together. A missed reference would fail to compile, so the compiler catches that risk. PersonFragment has an unrelated field with the same unclear name, used as a first-show guard in `onHiddenChanged`. It should be renamed alongside (to something like `shownBefore`) so the old name doesn't hint at a shared meaning. No tests are needed beyond confirming the build passes and that both sex and education edits still submit as before.